The tracker's three end-of-count flags on a song are named isPulseEnabled, isCountEnabled and isLooping, but they actually mean "limit on", "stop at end" and "reset at end". The stored settings already use those clearer names, so the mismatch is confusing and makes it easy to wire the wrong flag. Rename them consistently everywhere, without changing behaviour or the format of saved setlists.

When a song is serialized into the setlist XML, SetlistStore writes a key followed by an empty <true/> or <false/> element built from String.valueOf of a getter. The getters are isLooping, isCountEnabled and isPulseEnabled, next to keys such as "stopAtCountEnd" and "trackerHasMax". Nothing in those calls says which flag belongs to which key. SettingsManager already talks about isTrackerLimitOn, isTrackerStopAtEnd and isTrackerResetAtEnd, and TrackerViewModel calls the same values limitEnabled, stopEnabled and resetEnabled. So I'm renaming the song-level accessors, fields and setters in SongInfo and Song to isLimitOn, isStopAtEnd and isResetAtEnd. I could keep the old names as deprecated aliases, but then there would be two vocabularies, which is the problem I'm trying to fix.

In this file I only swap the getters and fix the comment that refers to isCountEnabled. The XML key strings must stay exactly as they are so existing setlists still load. The earlier hard-coded <false/> under stopAtCountEnd also stays, because on reload the later isStopAtEnd value overrides it. Callers in TrackerViewModel's data object, PlaybackPresenter and SettingsManager need the same renames. Any other SongInfo implementers and the Parcelable code probably need a look too, and field order there must not change.

A test should round-trip a song with the three flags set to different values and check that each key still maps to the same flag.